When a media download fails on the dynamic screen, the user gets no feedback, and a failed network request in the list callback is also silently ignored. Failures should be visible so users know the download or request did not succeed, rather than seeing nothing happen.

Right now the DownloadTask listener's onFailure takes an errorMessage and does nothing with it. The other onFailure, in the request callback further down, also has an empty body. In both cases the user's action appears to do nothing. For the download, I want to show the errorMessage in a short Toast. The listener is probably called from a background thread, so I wrap the Toast in runOnUiThread, and errorMessage has to be final so the anonymous Runnable can capture it.

For the request failure, the activity already has a networkErrorView. Showing it fits better than a Toast. I make it visible, then use a Handler postDelayed to hide it again after 2500 ms so it doesn't stay on screen. I'm assuming that callback already runs on the main thread and that the Handler is created on the main looper; both still need a check. A test should confirm the toast appears on download failure and that the error view shows and then hides.